The event scheduler still calls the database helper through unclear one-letter methods, g for recipes and f for other courses, and through the course's old time-loading call. The helper and course classes are getting descriptive names, so the scheduler has to follow or it no longer builds. After rebuilding a course's events it should still hand them back to the database the same way: recipes as medications, everything else as measures.

Right now, when the medication regime ordinal is 0, and inside the loop that walks currentDate forward, the scheduler calls course.loadTimes() before iterating course.times. At the end it branches on course.isRecipe and passes the course and the events list to e_2.a_5.g or e_2.a_5.f, with a false flag. e_2.a_5 is the shared DatabaseHelper. The helper and the course class are getting clearer names, so I'm updating these calls to match: course.syncTimes() replaces loadTimes(), and the two helper calls become regenerateMedications and regenerateMeasures. This is meant to be a rename only. The branching, the arguments and the false flag all stay as they are.

The new helper signatures are probably typed, so I cast events to List<Medication> on the recipe branch and to List<Measure> on the other. That means importing Measure from the entities' measures package. These casts are unchecked for generics. A mismatched element would only fail later, inside the helper, so the isRecipe branch has to stay the thing that decides which list type is passed. I'm not adding any extra filtering.

Other call sites that still use loadTimes or the old helper names need a look as well. A test should check two things. First, a recipe course regenerates medications and a non-recipe course regenerates measures. Second, the regime-0 path still builds one set of events for each entry in course.times after the sync.